The console tests still point at the servers and server-logs pages under the old "com.ibm.websphere" page and module identifiers with module "com.ibm.websphere.appserver". Those pages now belong to the console's own "com.ibm.isclite.servers" module. The tests should ask for the pages, portlets and product filter under their current identifiers so that they test what the console really serves.

AggregationTest builds its URLs from constants. SERVERS and LOGS_PAGE are navigation.do links whose wpageid starts with com.ibm.websphere and whose moduleRef is com.ibm.websphere.appserver. STATUS and LOGS are portlet element ids under that same websphere prefix. Since the pages now live in the com.ibm.isclite.servers module, every one of these strings is stale. I'll rename the prefix to com.ibm.isclite, keeping each page and portlet suffix as it is, and set moduleRef to com.ibm.isclite.servers. STATUS_CONTENT and the WELCOME link stay as they are. I change literals rather than add an indirection, because every other test in the suite inlines these ids the same way.

The same rename has to reach every test that uses these ids. NavigationTest needs it for its SERVERS constant and its product filter value PF+com.ibm.isclite.servers. FavoritesTest needs it for PAGE and favModref, and ConsoleFrameTest for its navigation.do links. Separately, each test in NavigationTest and ConsoleFrameTest will sign in under a distinct user name so that no two tests share a user, probably to keep per-user state from leaking between them. That means the welcome text in the menubar test must expect alice2. The tests should pin down that aggregation pulls in the status and logs portlets under the new element ids.